The alarm list on the home tab needs three things it cannot do today. First, a first-run hint pointing at the add button. Once the user taps add, the hint should never come back, even after the app restarts. Second, deleting the alarms the user selected in the list. Deleted alarms must also stop firing, and the "next alarm" notice must stay correct. Third, once the user has handed the offered crash report to an e-mail app, it should not be offered again. Without these, the new home screen cannot be wired up.

Today `MainViewModel` exposes scenarios, the crash report through `crashReportFlow`, `clearCrashReport`, and fire-and-forget helpers such as `trackAction`. It gives the alarm list nothing for the hint's state and no way to remove alarms. The new home tab composable needs a hint-dismissed value it can collect, a callback for the add button, and a delete callback that takes a set of ids. The crash report prompt also needs a call for "shared".

For the hint, an in-memory flag would reset on every launch, so I persist it. I use the preferences store that `CaptureSequencer.store(app)` already provides, under `AppPreferenceKeys.COACHMARK_DISMISSED`. Reading maps the entry to `== true`, so a missing key means "not dismissed". The flow becomes a `StateFlow` through `stateIn` with `WhileSubscribed(5_000)` and an initial `false`. The key's declared type is unclear, so I cast it to `Preferences.Key<Boolean>` and suppress the unchecked-cast warning. That needs the `Preferences` and `edit` imports. Dismissing writes `true` inside `viewModelScope`.

For deletion, I keep it in one function rather than a per-item callback, so the next-alarm refresh runs once.
- It always posts the `delete_alarm`/`home` notification, even when the set is empty.
- When there are ids, it launches one coroutine that cancels each alarm in `alarmScheduler` before deleting it through `scenarioRepository.sourceDao.deleteAlarm`. Cancelling first means no scheduled alarm is left pointing at a row that no longer exists.
- After the loop it calls `refreshNextAlarm`.

I expect an alarm's steps and sounds to go with it through the DAO or a cascade, but that still needs a check. The crash report case is just `onReportShared` delegating to `clearCrashReport`, so the share path states its intent.

Tests should pin down the following:
- After `dismissCoachmark`, the collected flow reads `true` and stays `true` for a fresh view model on the same store. It reads `false` when the key is absent.
- `deleteAll` with an empty set only posts the notification.
- With several ids, each is cancelled and deleted, and the next-alarm refresh happens once at the end.
- `onReportShared` leaves the crash report flow `null`.